The action items list composable refers to its modifier through an unclear type name, `androidx.compose.ui.e_2`. Its default empty modifier is written as `e_2.a_2.c`, and its measure policy comes from a local `layout` package instead of the Compose UI layout package. This makes the code hard to read and easy to misuse, and it no longer matches the loading screen, dropdown field and initial text field. Those now use Compose's `Modifier`, `Modifier.Companion` and `MeasurePolicy`. The list should use the standard Compose types too. Callers and behaviour should stay as they are: an omitted modifier still becomes the empty one.

Today `ActionItemsList` takes an `androidx.compose.ui.e_2` modifier. When bit 1 of `defaultFlags` is set, it swaps in `e_2.a_2.c`. It wraps the chosen modifier with `f_2.f` and builds a column using a `MeasurePolicy` imported from `layout`. Inside the item loop, each item column gets a `companion` of type `e_2.a_2`, set to that same `e_2.a_2.c` value. The restart scope keeps `actualModifier` in `restartModifier` so recomposition reuses the resolved value. The logic is fine. The trouble is that none of these type names say what they are, and sibling composables have already moved to the readable Compose types.

I keep the control flow exactly as it is and only change the type references. `e_2` becomes `androidx.compose.ui.Modifier`, `e_2.a_2.c` becomes `Modifier.Companion`, and the measure policy import points at `androidx.compose.ui.layout.MeasurePolicy`. I could add a short `Modifier` import. But the other composables spell the name out in full, such as `androidx.compose.ui.Modifier modifier` in `SpinningProgress` and `DropdownField`, so I follow that style to keep the files consistent. The `LayoutKt` import from `layout` stays, because only the policy type is moving.

The risky part is type agreement at the call boundaries. `f_2.f` has to accept and return `Modifier`. `ColumnKt.columnMeasurePolicy` has to give back the Compose UI `MeasurePolicy`, or the `columnPolicy` and `itemPolicy` locals will not type-check. Whatever later consumes `companion` in the item column must accept `Modifier.Companion`. Every caller of `ActionItemsList` that currently passes an `e_2` value probably needs the same rename, and I still need to check those callers and any remaining users of `layout.MeasurePolicy`. The `defaultFlags` handling has to stay the same, so an omitted modifier is still ignored and replaced by the empty one, including on restart.

A test should first pin down that the code compiles against the Compose types. It should then check that calling `ActionItemsList` with bit 1 of `defaultFlags` set gives the same layout as passing `Modifier.Companion` explicitly. It should also check that a recomposition through the restart scope reuses the resolved modifier and not the ignored argument.